Sometimes an image requested from the image loader never gets loaded. If a URL is queued at the moment the background loader thread has just finished draining its queue, but before it goes to sleep, the loader stays asleep and that image waits until some later request happens to wake it. Every queued request should be picked up promptly, however it is timed against the loader thread.

LoaderThread.run drains owner.pending oldest first. Then it enters synchronized(this) and calls wait() with no further check. This is a lost-wakeup race. Suppose loadImage appends a task and notifies in the gap after the inner while loop sees an empty list but before the thread reaches wait(). The notify finds no waiter, and the thread then sleeps with work still queued. The fix that fits the existing monitor is to re-check pending.size() == 0 inside the synchronized block and only call wait() when it is truly empty. I probably also need to confirm that loadImage adds to pending before it notifies on the same loaderThread object. If it does, then any task queued before the thread takes the monitor is seen by the re-check, and any task queued after it waits will wake it. A wait with a timeout would only hide the race and add latency, so I am not using one.

The test has to force the bad interleaving deterministically. It holds the loaderThread monitor itself, queues c.png, and polls until c.png is in BitmapCache and the private thread is BLOCKED trying to enter synchronized(this). It then queues d.png while still holding the monitor and releases it. It finally polls for d.png in the cache with a bounded loop and asserts that d.png loads. The fields are private, so it reaches them through reflection.